Several methods in the front-end database service, and in the code around it, use vague local and parameter names: temp_code, temp_code1, a single-letter e for an event record, tmp-prefixed variables, size1, and snake_case leftovers. Readers have to trace every use to learn what each holds. In getCodeByChildCode, for example, nothing in the names says that the two strings are the two candidate parent protocol codes. I want these names to say what the values are, so the code reads on its own, with no change in behaviour.

In getCodeByChildCode there are two candidate codes. One is the first five characters of the child code plus "F". The other is the first four characters plus "FF". Each feeds an EqualsFilter on getProtocolNo, the two are OR'ed, and the result queries the BClearProtocol cache. The names temp_code and temp_code1 hide this pattern. I'll call them parent5F and parent4FF so the derivation is visible at the point of use. The javadoc already notes that the result depends on set order, so I leave the filter construction and ordering alone. In saveTerminalData the DbData parameter is called e. That reads like an exception, which is confusing inside a method that contains a try block. Naming it event matches EVENT_SQL and the comment about writing one event row.

This is a pure rename, so the main risk is missing a reference and breaking compilation. I also need to avoid shadowing. If saveTerminalData has a catch clause using e, renaming the parameter removes the clash rather than adding one, but I'll check the catch and finally blocks anyway. The loop that nulls the DATAn columns and the per-code setString calls keep the same indices.

The same cleanup runs through sibling classes. Those include ProcessDataThread's table map, the date helper in the GUI, firstTmnlAssetNo and fnCount in the aggregation implementation, and the interface parameters that wrongly say point where the value is a function code. None of this should change behaviour, so a test only needs to confirm that event rows and the code lookup give the same results as before.